When an event description has a link right after punctuation, such as "tickets:https://example.org/jazz", the event's link is saved with the leading character attached. The result is a broken link. Links written this way should be extracted as the bare URL, and a hashtag followed by a comma should still be saved as just "#jazz".

Today extractFromRegexp takes only the first match. It returns group(0) up to group(groupCount - 1), so the first item is the whole match. That match includes the character the pattern requires before a link. getLinkOrExtractOrEmpty then calls trim() on it, which only works when that character is whitespace, as in "see https://…". With "tickets:https://…" the colon stays on the front. The loop bound also quietly drops the last group, and any later matches are never looked at. Adding more trimming of specific characters would be fragile. The better fix is to return, for each match, the substring from start(1) to end(). That leaves out the leading character whatever it is, and it collects every match, not just the first. The trim() call can stay, but the comment above it needs rewording.

The helper is probably shared with hashtag extraction, so that path needs a look to make sure group 1 starts where it should there too. The UI test should type a description with ", tickets:" right before the URL. It should then check that the saved details keep the text exactly as typed, that the hashtag is "#jazz" without the comma, and that the link is the clean URL.